In fill mode, a picture that already matches the target in one dimension but is larger in the other should still be cropped to the exact target size. For example, 600x1000 aimed at 600x800 should upload as 600x800. Anything else breaks the promise that fill mode always delivers the exact requested size.

Fill mode already brings a 100x100 picture and a 2000x1000 picture to exactly 600x800 for a 600x800 target. Both of those need real scaling. A 600x1000 picture is different. Its width ratio is 1 and its height ratio is 0.8, so the fill factor, which is the larger of the two, comes out as exactly 1. My suspicion is that the scaling path treats a factor of 1 as "nothing to do" and returns the source untouched, which skips the center crop and uploads 600x1000. I still need to confirm this in the scaling code.

The fix is to make the crop depend on whether the scaled size differs from the target, not on whether any scaling happened. Skipping all work stays valid only when the picture already equals the target exactly. Fit mode must keep its current results. The test should add a 600x1000 picture to the existing fill case and expect 600x800, beside the other fill cases, which must still pass unchanged.